The privacy policy screen's onCreate and menu handling pass bare integers to Android APIs: window flags 1024 and 128, a progress dialog theme of 5, a toast duration of 1, and a check of the menu item id against 16908332. Readers have to look each number up, and one needs a comment to explain it. I want the screen to read clearly and use the platform's named values, with its behavior unchanged: fullscreen, screen kept on, the same dialog theme, a long toast, and the up button closing the screen.

Right now onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128), then builds the progress dialog with new ProgressDialog(this, 5). The offline path shows a toast with duration 1. onOptionsItemSelected compares the item id to 16908332, and a comment says that is android.R.id.home. Each of these numbers has a named constant in the framework. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and 1 is Toast.LENGTH_LONG. The constants compile to the same values, so runtime behavior doesn't move.

Keeping the literals with comments beside them would be weaker. A comment can drift away from the code it describes, while the constant name says what it means and the compiler checks it. Once the home check uses android.R.id.home, its comment adds nothing, so I'll drop it. Comparing against android.R.id.home is also the standard idiom, and it's what a reader expects to see for the toolbar up button set up through setDisplayHomeAsUpEnabled. I need to add an import for android.view.WindowManager. Toast and ProgressDialog are already imported.

I'm leaving the "Please connect to internet! " message, and the comment that it shows even while the offline copy loads, exactly as they are. Changing either is outside this cleanup. A behavioral test would pin down the same observable results as before. The window should have the fullscreen and keep-screen-on flags set, the toast should be long, and selecting the home item should finish the activity. No other file should need to change.